The wallet-API Ethereum RPC data classes build their toString output through a `util.Strings` helper instead of plain Java string concatenation. The goal is to drop that dependency so these classes stand on their own. The text each toString produces must stay exactly as it is now.

Right now `WalletApiEthereumSignTransactionRpcResponseData.toString` hands three pieces to `Strings.concat`: the prefix "WalletApiEthereumSignTransactionRpcResponseData(signedTransaction=", the field, and ")". The import of `util.Strings` exists only to serve that call. The sibling response and params classes in `wallet.ethereum.rpc` have the same pattern. The send-transaction data class also uses `Strings.combineHash` and `app.mfa.StringBuilders`, which ties these types to utility packages they don't really need. I'll replace the helper call with plain `+` concatenation of the same three parts and remove the import.

Plain `+` renders a null field as "null". I'm assuming `Strings.concat` does the same, but I should check, because that is the one edge case where the output could change. The other classes in the package get the same treatment. A test should build an instance with a known value and pin the exact toString text, and ideally do the same with a null field.